Toggling the "view inactive branches" option in the branch configuration view before the branch list has finished loading (or after the first load failed) causes a failure. The toggle should be harmless at that point, and the filter should still take effect once branches load.

Right now `onViewInactiveBranchesChanged` calls `setBranchListFilter` unconditionally. `displayedBranchEntities` stays null until the first branch list fetch succeeds, and the field's comment already says that calling the filter, update or add methods before then would fail. A user can flip the inactive-branches checkbox while the fetch is still in flight, or after it has failed, and that hits the null list. The simplest fix is to skip the filter update when `displayedBranchEntities` is null. I could make `setBranchListFilter` itself null-tolerant, but the comment treats it as a method that needs the list, and the checkbox handler is the one entry point reachable before loading. So I'm guarding there and dropping "filter" from the comment's list of unsafe calls, since the view event no longer fails.

The edge case is the checkbox state changing before the list exists. When the fetch later succeeds, the current checkbox value needs to be applied. I still need to check that the fetch-success path builds the FilteredList with the filter already set. A test should toggle the option with no list loaded and expect no exception. It should then load branches and confirm that inactive ones are shown or hidden according to the checkbox.